MIME types are handed around as bare strings, so every caller must know which strings count as images, and mistakes only show up at run time. Resolving a file name should give a typed value that the image check accepts, and the quick email screen should still tell correctly whether every attached file is an image.

In `QuickEmailFragment`, a loop goes over the `fileInfos`. For each file it asks `MimeTypeResolver.getInstance().resolveMimeType(fileInfo.name, "F")` for a String and passes that to `MimeTypeResolver.isImage`. If any file is not an image, it sets `areAllImages` to false. Since the resolver now returns a `MimeType`, this local variable must take that type and the file needs the import. I could keep a String overload or call `toString()` on the result. I'd rather not, because that keeps the loose string path alive, and the point is for `isImage` to work on the typed value.

The same pattern appears in `QuickEmailPresenter`, both in `transformShareFiles` and in the resize loop, and in the preview fragment. Other callers of `resolveMimeType` probably need the same edit; the compiler will list them. I still need to check what the resolver returns for a name with no extension or an unknown one, possibly null, and that `isImage` handles that value without throwing. A test should cover three cases: a list of only images gives true, a mixed list gives false, and an extension-less name is treated as not an image.